The live-room input and chat UI reads the current VideoInfo through a helper in the Weex package. This ties chat, input and the chat list to Weex even though they only need the room's video data. The lookup should come from the live room's own utilities, with the same behavior for topic, broadcaster, account tag and follow state.

Today InputFrame2.onStatusChange calls WXReactorPageManager.getVideoInfo(mLiveDataModel) to derive mTopic, and the no-argument getVideoInfo() to get the broadcaster. InputFrame uses the same two lookups, and ChatFrame2, ChatView and ChatListAdapter use the data-model form, so all of them import com.taobao.weex only for this. I am pointing every call site at PMTBLiveGlobals in com.taobao.aliauction.liveroom.utils, which offers both the data-model and the no-argument forms. That lets each call keep its signature and null handling. The alternative is pushing the TBLiveDataModel into every caller to drop the no-argument form. That would touch much more code, and its semantics still need a look. A new helper would probably be needed anyway, because the Weex class belongs to another package.

Edge cases stay as they are. A null VideoInfo still gives an empty topic and a null broadcaster. I still need to confirm that PMTBLiveGlobals returns null where the old helper did, and not throw. Two of those files, InputFrame and ChatListAdapter, also switch their heytap mcssdk import to com.heytap.mcssdk.f.e. A test should check that the topic and broadcaster come out right both with video info and without it.